SaveHistoryTask, the background task that writes a translation into the history table, is hard to read and maintain. Every database call is wrapped in explicit casts to concrete database and adapter types. The constructor's parameters are named string through string4, so callers only learn the argument order from a comment. I would like this task cleaned up so it talks to the history DAO through its declared types, drops imports that no longer serve a purpose, and names the constructor parameters for what they hold. Saving behaviour must stay exactly the same.

Right now doInBackground builds a HistoryEntry and fetches the database from DatabaseProvider, casting it to AppDatabase before calling historyDao(). It then casts dao.database to BaseDatabase for assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and casts dao.insertAdapter to InsertAdapter before inserting. After that it logs the inserted texts and languages. These casts only make sense if the fields are declared with looser types than they really have. They are noise, they make the code look fragile, and they pull in three imports that exist only for the casts.

The plan is to drop every cast and call through the fields directly. That depends on DatabaseProvider.database being declared as a type that exposes historyDao(). It also depends on HistoryDao.database and HistoryDao.insertAdapter being typed so that the transaction methods and insert are reachable. I still need to check those declarations. If any are typed more loosely, the build breaks, and the right fix is there, not another cast here. Once the casts are gone, the AppDatabase, BaseDatabase and InsertAdapter imports become unused and can be removed.

The behaviour stays the same. The transaction still begins before the insert, setTransactionSuccessful is still called only if insert returns normally, and endTransaction still runs in the finally block. The log line is untouched. I will rename the constructor parameters to sourceLanguage, targetLanguage, sourceText and translatedText, matching the fields and the existing argument-order comment. Their order does not change, so callers are unaffected. A test should confirm that running the task inserts one entry with the four values in their correct fields and that the transaction is committed. It should also confirm that a failing insert still ends the transaction without marking it successful.